The issue screen no longer compiles against the current versions of the components it uses. The image-click callback no longer matches its interface. The audio player dialog, the media picker launcher singleton and the severity dialog's listener type are all referenced under names that no longer exist. Please bring the issue view back in line with those APIs so the project builds again. Tapping images to open the carousel, playing audio attachments, picking photos and videos, and choosing a severity must all behave as they did before.

IssueView uses several collaborators whose public surface has moved on, and each reference now fails to resolve. onImageClicked is declared with a List<String> parameter and annotated @Override, so it must match the interface method exactly. The interface probably now declares a raw List, which means the typed override no longer overrides anything. Audio playback builds its dialog with AudioPlayerDialog.newInstance, but the factory is probably now called create. The media pickers reach the launcher through MediaPickerLauncher.instance, while the singleton is probably exposed as INSTANCE, the way a Kotlin object appears to Java. The severity picker passes an anonymous SeverityDialog.OnSeverityListener, and that nested type is probably now OnIncidentTypeListener.

The cleanest fix is to adapt the call sites rather than add shims or aliases to the other classes. I don't want to reintroduce old names there. For onImageClicked I will take a raw List so the signature matches again. I'll leave the body alone, including the check for null and empty input. The doc comment warns that the list is cast to ArrayList for the intent extra, so any other List type throws. A raw parameter doesn't change that: a caller passing something other than an ArrayList still fails. I'm not widening or hiding that behaviour here.

The other three are pure renames. The dialog still gets the same context and R.style.BottomSheetDialogTheme, and loadMedia, show and setOnDismissListener are still called the same way. Both launchers still get the same activity cast and the same callback interfaces; the image launcher keeps its 10L argument. For the severity listener I'm keeping the onSeveritySelected override with its (String, int, String) parameters. I still need to confirm that OnIncidentTypeListener declares exactly that method. If its method was renamed too, the @Override will flag it at compile time.

The main check is that the module compiles. After that, a quick manual run should confirm four things. Tapping an image opens CarouselActivity at the right position. An audio payload plays with its length. Both pickers register and deliver results. Picking a severity still triggers the save-and-refresh path.